The navigation graph builds the login host and the two curve destinations (favourite curves and cloud curves) through one content lambda. Meanwhile a second dispatcher, ComposeContentLambda, has kinds 2 and 4 that draw a generic page: one row per text argument with Edit and Open buttons. That is not the real curve screen. Two dispatchers for the same destinations can drift apart. I want a single content lambda whose kinds draw the real screens: the favourite curves page and the cloud curves page over the back stack entry's saved state. The graph should use it for all three destinations, so behaviour stays the same.

Today the graph constructs ScreenContentLambda in three places. For the login host it passes the browser navigation, two l_2 callbacks, the dark-theme flag and kind 10. For the two curve routes it passes a NavigateUpAction, an AnalyticsLogger bound to navigateToEditor, a NavFunctionAdapterThree bound to navigateToCurvesDetail, the flag, and kinds 2 and 4. ComposeContentLambda takes the same shape of arguments. However, its kind 2 lands in textfield.CoreScreen and its kind 4 lands in ControlsKt.renderBackStackDialog, and both currently render a Bundle of arguments as editable rows. Their editor and link parameters are plain function types, which do not match what the graph passes. Until those bodies are fixed, the graph cannot switch without changing what users see.

I am keeping ComposeContentLambda and making its bodies real, rather than repointing the old class. CoreScreen will take the NavigateUpAction, AnalyticsLogger and NavFunctionAdapterThree directly. It will call app.textfield.TextFieldCoreKt.renderTextField over the entry's saved state. renderBackStackDialog will do the same with ControlsScreen. To get that state, I am adding a small entryHandle helper to TextFieldCoreKt. It wraps the current NavBackStackEntry's SavedStateHandle, so both pages read their arguments, and what the editor returns, from the entry. They will no longer read from the Bundle passed in. The arguments parameter stays in the signature but is effectively carried by the saved state. ArgumentRows goes away with the generic page. Its Edit and Open buttons and string resources need a check for other callers before I delete them.

In the graph itself, the change is just the import and three constructor names. The f_2 keys, the argument order and the kinds stay as they are, so composition identity is unchanged. One edge case is the modifier: both delegating bodies pass Modifier.Companion (or Modifier) and a changed mask of 0, rather than forwarding the caller's values. Today callers do not supply a custom modifier there, but this is worth noting.

The splash test currently builds ScreenContentLambda directly with N8.a_2 callbacks. It should instead exercise the splash body that ComposeContentLambda's last kind uses. That is probably kind 10, the one the login host passes. The test should call show with a BrowserNavFunction like the graph's browser link and two NavCallback objects that record "navigate" and "agreed". It should then check that the countdown still only starts once the prefs arrive off the main thread, and that the recorded calls match as before.